The checkout can't be used to pay by EMI today. When the gateway offers EMI, tapping that tile does nothing useful, so a customer has no way to pick a bank, enter a card and choose an instalment plan. The checkout also never shows the amount being paid, and it does not start the crash logger. We want EMI to work end to end: choose the EMI tile, choose a bank, enter a card, pick a tenure, and have the checkout return the result like any other card payment. The amount should be visible on the checkout screen.

Right now onPaymentModeSelected in CheckoutActivity has four routes. A card tile opens the card entry. A net-banking or UPI tile goes through viewModel.showPaymentOptionsList. Wallet and pay-later tiles open their sheet, and a tile with one option (a saved card) pays with it. EMI matches none of these, so that tile has no path. onCreate wires one listener, paymentStateListener, which ends the activity with the chosen option. It never reads the amount, and it never starts PayUCrashLogger.

The simplest fix is to treat EMI like net banking and UPI: add it to the same condition so the bank list appears through showPaymentOptionsList. The harder part is what happens after a bank is picked. For NB and UPI, picking a bank is enough to pay. An EMI bank still needs a card and a tenure. I could write a separate EMI screen, but CardsFragment already collects and checks number, expiry and CVV. A better plan is to reuse it with an ARG_EMI argument, so it also shows the tenure field and turns the validated card into an EMI CardOption through viewModel.emiCard. The bank has to reach the fragment somehow. I'll put it on the shared PaymentOptionViewModel as emiBank, and CardsFragment will read it from the activity-scoped view model.

The bank is chosen in the bank list, which reports back through the API layer. So I'm adding an emiBankListener on apiLayer, set in onCreate after the view model exists. It stores the bank and calls viewModel.openFragment with CardsFragment, titled with bank.bankName and typed PaymentType.EMI. It has to be cleared in onDestroy, just as paymentStateListener is, so the layer does not keep a destroyed activity alive. Payment still goes through the existing path: the EMI card goes to onPaymentOptionSelected, then updatePaymentState, then finishWithPayment. So the result extras keep their current form. I'm also updating the class doc to say an EMI card is a CardOption of type EMI whose otherParams name the tenure.

For the amount, I'll observe viewModel.amountText and put it into tvCheckoutAmount using payu_amount_text. This needs the layout to have that view and the string to exist. I'm also calling PayUCrashLogger.start(this) first thing in onCreate, before the apiLayer null check. That way a checkout that isn't initialised still gets the logger.

A few edge cases. The EMI branch uses mode.type!! just like the existing branch, which is fine because the condition has already matched the type. If emiBank is null when CardsFragment opens with ARG_EMI, for example after process recreation, the fragment falls back to a plain card, so that case needs thought. Paying without choosing a tenure must not finish the activity. Instead the tenure field shows an error.

The test gateway stub now needs a wallet and an EMI bank. The other-options list should then have five rows, with Paytm and EMI last, and the amount should read "₹500.00". An EMI test should tap the EMI tile and check that "HDFC Bank" heads rvAllBanks. It should enter a card and pay with no tenure chosen, then check that tvEmiTenureError says "Select an instalment plan" and the activity is still open. Then it should check the bank logo, pick a tenure from the sheet, and confirm the checkout finishes with an EMI CardOption that carries that tenure.